The detail list adapter, which shows image cards, review replies, banners, categories and app rows, is still built on the project's own small wrappers for the adapter base class, null checks, view lookup, string trimming and the loading placeholder. The surrounding adapters now extend the standard RecyclerView adapter, and the reviews screen wants to use this adapter as one of those for its reply lists. The detail list adapter should use the same standard AndroidX, Kotlin runtime and Glide APIs, so it fits with the rest of the list code. What each item kind shows and how it behaves must not change.

Today the class extends a local RecyclerAdapter, and its bind and create methods take and return a RecyclerHolder. It guards values with NullChecks, finds child views with ViewFinder.find, trims banner target URLs with StringTrimmer, and builds a ShimmerDrawable as the loading placeholder. Glide requests go through Glide.getRetriever(context).get(context) and the terse calls j(...) and f(...), with casts to RequestBuilder in between. The reviews adapter is moving to RecyclerView.Adapter and assigns a new DetailListAdapter to a RecyclerView.Adapter variable for each reply list. For that to type-check, this class has to become a RecyclerView.Adapter, with RecyclerView.ViewHolder in both onBindViewHolder and onCreateViewHolder.

I want to swap each helper for its library equivalent and change nothing else. The base class becomes RecyclerView.Adapter. The null checks become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. View lookup becomes ViewBindings.findChildViewById, trimming becomes StringsKt.trim, and the placeholder becomes CircularProgressDrawable. Glide gets the fluent form: Glide.with(context).load(url).placeholder(drawable).error(resId).into(view). As I read the current calls, j takes the started drawable, so it is the placeholder, and f takes a drawable resource ID, 2131165405 or 2131165438, so it is the error image. I have to keep that mapping exactly. I could keep the wrappers and only change the base class, but then this adapter would differ from the others that are being converted, and the old Glide chain would still need its casts.

The argument order is the main trap. NullChecks.checkExpressionValue and checkParameter take the message first and the value second. The Intrinsics methods take the value first. If I copy the order over blindly, it does not compile, because the value lands where the String message belongs. areEqual keeps the same order, so "No reviews Yet", "" and "0" comparisons keep working. I also still need to confirm that the progress drawable supports the setCornerRadius, prepare and start calls used for the image and banner shimmers.

The create path keeps its structure. Each layout is inflated and every required child is looked up in turn. The index variable holds the ID being checked, so a missing view still throws a NullPointerException built from "Missing required view with ID: " and the resource name. The binding constructors also change. ImageCardBinding and ApiHolder no longer take the int 3. WebViewBinding gets root, avatar, message and user through its constructor, where today it is built empty and its fields are assigned afterwards. Those binding classes probably need matching constructors, and I still need to check them. CategoryItemBinding and SignupBinding already take their views in the constructor.

Bind behaviour has to stay as it is. A null image URL sets the placeholder resource directly. A banner target URL that is null or only whitespace clears the click listener, so a recycled card does not keep an old link. A reply equal to the sentinel text shows "No replies Yet" and hides the avatar with visibility 8. An app row whose name is empty or null hides the subtitle. A rating of exactly "0" shows the fixed string with no compound drawable. Category rows still go through CloseableUtils.loadCategoryImage, and app rows through CloseableUtils.loadImage.

A test should inflate each of the five kinds and check that the right holder type comes back. It should also check that a layout missing a required view throws with that view's resource name. On bind, it should cover a whitespace-only banner URL leaving the card not clickable, the reply sentinel hiding the avatar, and a "0" rating clearing the drawables. It would also help to check that a null image URL never starts a Glide request, and that the error resource still appears when a load fails.